The tablet records screen still treats its layout as the generic two-recycler layout: it casts the binding it gets to that shared type and reads the secondary recycler from it. The tablet records fragment now has its own layout, with a single recycler. Against that binding the cast fails, and the list never gets its layout manager, scroll listener or adapter. The tablet view needs to work with the fragment's own binding, so records render and scroll correctly on tablets, in the same way the phone records view is being moved off the shared layout.

Today TabletRecordsView asks recordsViewBindingProperty for a binding in its constructor and casts the result to TwoRecyclerLayoutBinding. If the binding is not null, it takes secondaryRecycler and attaches the TabletRecordsLayoutManager instance, the ScrollPositionListener and the RecordDelegateAdapter to it. bind() does the same cast on the ViewBinding it is handed. The tablet fragment's binding is FragmentTabletRecordsBinding, which now has a recyclerView field. Its bind() looks that field up by R.id.recycler_view. Because of this, the cast to the two-recycler type no longer matches what the fragment supplies.

The fix is narrow. I switch the import and both casts to FragmentTabletRecordsBinding and read recyclerView in place of secondaryRecycler. The rest of the setup keeps its order: layout manager first, then the scroll listener, then the adapter. The null check on the binding stays as it is, so with no binding the adapter and layout manager are still built and simply not attached. I could keep the shared two-recycler type and add an id alias in the layout, but the fragment already owns its binding, and RecordsViewImpl is moving to FragmentRecordsBinding.recyclerView in the same way. Keeping both views consistent is simpler. I leave the local variable name twoRecyclerLayoutBinding alone, to keep the change small. The class comment still says "secondary recycler", and that may need a later pass.

One edge case needs care. findChildViewById can return null when the layout has no recycler_view, so the layout probably needs to declare that id. A test should build the view with a FragmentTabletRecordsBinding and check three things: the recycler receives the layout manager and the adapter, bind() accepts that binding without a ClassCastException, and a null binding still lets construction finish.